Adding or removing a group member through the member-add task does not reliably finish when the member is the signed-in user. In that case the group is dropped locally and no personal notice is sent, but the task never records the notice step as answered, so it probably waits forever. The task also still uses an older request interface and an older way of asking the session for the current user's id, which the rest of the project has moved away from. The task should finish in both the self and other-user cases and work with the current request interface.

Right now start_s3 compares numericId with the session's own id. For the current user it calls removeFriend on the group and sends no user notice. The comment there says plainly that noticeAck is never set by this branch. For anyone else it sends a SendUserMsgCmd whose content is the group id as lower-case hex, and its callbacks set the acknowledgement. In every case the task also sends a SendTeamMsgCmd to the group. If completion waits on noticeAck, which is probably the case, the self case never completes. The fix is to set noticeAck to true right after removeFriend, because dropping the entry locally is the answer to that step.

The rest is alignment with the request interface the other tasks are moving to. Requests now take jsonRecvCallback and resultCallback and are started with send(), and the session exposes getUserId() instead of getSelfUserId(). Other tasks make the same rename. For the notice and the team message I give both slots the same ack object: NoticeAckCallbackA for the notice and MemberAckCallback for the team message. With this interface, a received reply and a final result each count as the step being answered, so neither step can stall. The old split success callbacks (NoticeSuccessCallback, MemberNoticeSuccessCallback) are no longer used here.

In start_s2, the removing branch switches to the same MemberAddSuccessCallback and MemberAddErrorCallback that the add branch uses. I expect these handle both directions, since the task already branches on removing elsewhere. I still need to check that those callbacks do not assume adding, and that the MemberRemove* classes can be deleted or are used somewhere else. I also need to confirm that TeamRemoveMember, TeamMemberAdd, SendUserMsgCmd and SendTeamMsgCmd all offer the new fields and send().

Tests should pin down four things:
- When numericId equals the session user id, removeFriend is called with the group id, no user notice goes out, noticeAck becomes true, and the task can finish.
- For another user, the notice content is the lower-case hex group id, for example 255 giving "ff".
- The notice message type follows removing.
- Both the add and remove paths reach completion through the shared callbacks.